The push-payment and transfer view-model factories each implement a factory interface and hold dependency providers from a different package. This one uses the vendor package, others use common or library, and one uses a differently named provider type. Because of that, they do not fit the Dagger graph the rest of the app uses, and code that expects a standard Dagger factory or javax.inject provider cannot use them. I want MerchantPushPaymentViewModel_Factory and its siblings to be ordinary Dagger factories taking standard javax.inject providers, so the view models can be wired the same way everywhere.

MerchantPushPaymentViewModel_Factory currently implements vendor.BindingFactory<MerchantPushPaymentViewModel>. It keeps four vendor.DependencyProvider fields, for PaymentRepository, BaseRepository, ErrorManager and UserSession. Its constructor and static create take those same four types. The sibling factories for Nets, TransferLocallyViaPaynow and TransferLocallyPayNow follow the same four-provider pattern, but they import from common or library, and one of them uses DependencySource instead of DependencyProvider. The structure is the same in each, but the types come from different packages. These are probably not what the DI framework expects, so none of these factories can be handed to Dagger or to anything that takes a javax.inject.Provider.

The code invites a simpler option: pick one of the existing packages, say vendor, and move the others onto it. That only makes the inconsistency uniform and still leaves the factories outside Dagger. I'd rather move every one of them to dagger.internal.Factory and javax.inject.Provider, the framework's own contracts. The field names, the constructor parameter order, the four assignments and the way create forwards to the constructor stay as they are. Only the types change, so any caller that passes positional arguments keeps working, as long as it passes javax.inject providers. The body of get() still needs a look. If it calls a method name that belonged to the old provider type rather than get(), it must change too.

The fix has to go in every factory of this shape, including those beyond the four I'm touching here. Each call site that builds one through create or the constructor also needs a look to confirm it supplies javax.inject.Provider instances. The module also has to declare the dagger and javax.inject dependencies. After that, the vendor, common and library factory types may have no users left and can probably be dropped. A test should build each factory from simple providers and check that get() returns a new view model each time. It should also check that the repository passed in and the three base-class fields come from the matching providers.